This file still imports the ad SDK's public types from several scattered older packages. The overlay is even under the name AdFactory. These types now live together in one public API package. Point the file at those locations so it compiles and uses one consistent API surface.

Today this file pulls the ad SDK's public types from assorted packages. AdFactory comes from adview.widget.core.adapter. AdEventListener, PrivacyConfig and the AdCallbacks HTTP callback come from adsdk.platform.lib.core and its net.callback subpackage. AdEntry comes from app.ad.bridge. The rest of the project is moving these onto a single public surface under ad.sdk.core.api. There, AdOverlay replaces AdFactory, and PrivacyConfig and AdEntry are plain callback interfaces. AdCallbacks settles in app.sdk.shared.core.http.core, which is where the other callers now import it from. Once that move lands, the old imports here will probably no longer resolve.

I only retarget the imports. I leave the other bridge and device imports, such as AdBridge and SensorsTracker, alone. If the file's body names AdFactory, those uses need a look and should be renamed to AdOverlay. I also want to confirm that callers use the same method shapes, for example onResult(boolean) on AdEntry and onInitSuccess or onInitFailed on PrivacyConfig. A clean compile of the whole module is the real check here.